Many screens check lists with StringUtils.isEmpty after an explicit (Object) cast, which is noisy and puzzling to readers. The checks should read plainly, in this screen and across the app, without changing what any screen shows for a null or an empty list.

In this activity, the product list and the decoded LatLng list are passed to StringUtils.isEmpty through an (Object) cast. The same pattern shows up in FarmMapActivity, PrivacyDialog, the equipment fragments and several other screens. The cast forces one particular overload. Nothing at the call sites explains why, so it reads as a workaround. Here a size check follows every call anyway: zero or fewer products sets tvKindNum to "0", and the polygon branch needs more than 2 points.

I'll drop the cast everywhere it appears rather than only here, so the codebase stays consistent. The risk is overload resolution. Without the cast, the compiler may pick a more specific isEmpty, so I need to confirm it treats null and empty lists the way the Object version does. FirmPerfectActivity depends on this, since it has no size check and its comment says a non-null empty list shows "已上传0张". Tests should cover null, empty and non-empty lists at each call site, including that case.